In the overlay tests, opening the chat input depends on finding the chat logo by the hard-coded view id 100 and clicking it programmatically. That couples the tests to an internal id and skips the way a viewer actually opens chat. The tests should open chat the way a user does, by tapping the logo.

Both sendChatLine and the live chat test locate the ChatInputLayout and call findViewById(100) on it (the live test first finds the layout from the decor view). Each asserts the result isShown() and then calls performClick(). This relies on the logo keeping id 100. It also skips whatever hit-testing the tap helper does, and the tests already use tap for "发送". If the id changes, findViewById gives null and the test fails with an unhelpful error instead of a clear "not found".

I will replace each block with tap(a, "云泡") and add a comment that this is the chat logo. This matches how the tests already tap "发送". The assumption, which still needs a look, is that the logo exposes "云泡" as text or content description so tap can find it. In sendChatLine the local chat variable then becomes unused, but the find call still asserts that ChatInputLayout exists, so I leave it. Afterwards settle() and the existing checks, such as checkOverlay and shows("发送"), should still confirm the chat input opened.